Many UI tests repeat the same five-line block: wait for a conversation row with some text in the conversation list, tap its content area, and take the SingleChatActivity that opens. The copies drift, and one test class keeps its own row-finding helper. Opening a chat from the list should be one shared step that every test uses.

In the stickers test's chat setup, and in the file/image, auto-translate, image-preview, stranger-chat and single-chat tests, the code fills a one-element View array inside AppRun.waitUntil with itemWithText over fragment_conversation_rv. It then clicks area_content on that row and calls AppRun.next(SingleChatActivity.class). CallSingleActivityTest does the same with its own private item() helper built on shows(). The steps are identical everywhere, and only the text differs: usually the peer name, sometimes a draft.

I'll put one public static chatFromList(Activity main, String text) in SingleChatActivityTest, next to itemWithText. It waits for the row, taps it, and returns the new chat. Each call site then becomes one line. Taking Activity rather than MainActivity is enough, since only findViewById is needed. The wait label becomes "the conversation in the list" everywhere, which replaces the draft test's "the draft in the list". After that, CallSingleActivityTest's item() and its RecyclerView import are unused, and so is the View import in StrangerChatTest. Other files probably still need checking for unused View imports. Each test's behaviour should stay the same, so the existing tests cover this.